KonyTabWidget still imports Skin from the old bare `bridge` package and implements the retired KonyWidget interface. The other widgets have already moved to the app.bridge package and its renamed widget interface, so the tab widget no longer fits the shared bridge API. It should be brought in line with them.

Today KonyTabWidget imports `bridge.Skin` while every other bridge type it uses comes from `app.bridge`. It also declares `KonyWidget` among the interfaces it implements. The sibling widgets (KonyCanvas, KonyCollapsibleWidget, KonyMap, KonySegUIPageView) are switching to `app.bridge.Skin` and `app.bridge.TypedWidget`. Once KonyWidget and the old Skin location go away, this class would stop compiling, or it would fail to match the rest of the widget set. So the fix is to point the import at `app.bridge.Skin` and swap `KonyWidget` for `TypedWidget` in both the import and the implements clause. I am not adding an adapter or keeping KonyWidget as an alias. The siblings do a straight rename, and I want one interface, not two that overlap.

Other parts of the rename still need a look. KonySegUIPageView moves to `Skin.toPixels`, `Skin.toDrawable` and `getDrawable()`. I have to check whether this class calls the old `Skin` methods or overrides anything from TypedWidget, such as `setWidgetSkin`, and whether those signatures still match. A compile of the module, plus a check that the tab widget is still treated as a widget by whatever code casts to TypedWidget, would pin this down.